The save screen's path that joins the freshly rendered video with the theme's intro clip has no test coverage. Only the fallback, where a failed render is handed over to the ffmpeg-based save screen, is covered today. If the join silently breaks, users with intro-bearing themes could end up with a truncated final video, a stale link, or leftover temp files, and nothing would catch it. We want a check that the join yields one video about as long as both parts together, records it as the final link, removes the temporary render, and clears the processing flag.

The test class for the save screens currently pins down only one behaviour. When PQNA_SaveActivityMediaEncoder's render fails, the video goes to PQNA_SaveActivity, which keeps the clip path in linkVideo and does not finish. The other end of the encoder's render has no test: when the theme has an intro, join2Video concatenates the rendered video with the intro. That joined file is what the user actually gets, so I want it covered, and I want the class comment to describe both roles.

The test needs real, decodable media. A stub file would not tell me whether the concatenation works. I plan to generate one-second clips with the ffmpeg binary from the test: a lavfi testsrc at 64x48, 10 fps, encoded as libx264 yuv420p. I write them into the app's temp video folder after pointing PQNA_AppUtil.rootFilePath at the Downloads directory and calling createAllFolderIfNotExit. I assert ffmpeg exits with 0 so a failed encode fails loudly, not as a confusing join failure. This assumes ffmpeg is on the test machine's path, which probably needs checking for CI.

The join runs asynchronously and signals completion through PQNA_AppConst.FLAG_IN_PROCESSING. I set the flag to true first, as the render's end does, so the wait is meaningful, then poll with the existing Wait.until helper until it goes false. Checking the output file right after the call would race the work. The activity is built through Robolectric with KEY_LINK_VIDEO pointing at the generated render, mirroring how it is launched.

The test should pin down three things. First, linkVideo equals the destination path. Second, the source render has been deleted. Third, the output really holds both parts. For the third, I read the duration with FFmpegMediaMetadataRetriever and expect 2000 ms, within 200 ms, since container rounding can shift it slightly. A duration near 1000 would show one input was dropped. Exact equality would be brittle.